The caret controller still calls the old selection and table-cell APIs after the selection handler and the cell layout were reworked, so it no longer builds against them. Clearing the selection, painting the caret inside a table cell, and adjusting paragraph indents inside a cell must keep working exactly as they do now, only through the reworked interfaces.

The selection handler now exposes deactivate instead of clearSelection, and other callers are moving to it too. The cell layout no longer exposes the fields and methods the controller relies on. Today clearSelection in the controller commits pending undo and then clears the handler's selection. The caret paint path reads cell.background and falls back to 0 when it is null. The indent path takes the cell margin from getMargin(1.0f) and passes cell.getTextArea() as the cell's paragraph format into QWDrawUtils.adjustParagraphIndent. In the reworked cell layout these map to getBackgroundColor, getInset and getParagraphProperties, and getParagraphProperties resolves the format from the cell's properties.

I could reach through the new public properties field myself, but the accessors keep the controller free of cell internals and match what the table editor already does with getInset. The risky spot is the background. The comment says a cell with no background passes 0 to applyCaretPaint, so I still need to confirm that getBackgroundColor returns 0 in that case rather than some default colour. A test should pin down three things. Clearing the selection leaves the handler inactive. The caret colour in a cell without a background stays 0. Indent changes inside a nested position still get the same twip width and margin as before.